In the products list, a failed load-more leaves the page counter ahead, so the next retry skips a page. Picking a new theme from the filter menu keeps the old page position, so the refreshed list does not start from the first page. Both paths should load the correct page.

The activity keeps a pageIndex field that drives paging. When the handler gets SHOW_LOAD_MORE_FAIL, it only tells lst_products that loading failed. The comment there says only the footer changes, but the counter that was probably advanced before the request stays advanced. The next load-more then asks for the page after the one that failed, and those products never show up. Stepping pageIndex back by one in that failure branch fixes it. I decrement there rather than move the increment to the success path, because the increment site is probably elsewhere and the failure branch is the single place this outcome is reported.

When a theme is clicked in the filter menu, the code sets sortCode, deselects img_filter and calls mPresenter.selectProductsList with a fresh filter, but pageIndex keeps its old value. I reset it to 0 just before that call, so later load-more requests page from the start of the new result set. I still need to check that 0 is the value the initial load uses, and whether other sort or filter paths need the same reset. A test should pin down two things: a failed load-more followed by a retry asks for the same page again, and changing the theme after scrolling makes the next load-more ask for the second page.